In the occasional-notifications tab fragment, the error callbacks of two network requests copy the error body and error detail into throwaway locals named `ab` and `asd` before using them once each. Tidy these handlers so they read directly, with no change to the logging or the toast.

In both error handlers, after the early return and `progressDialog.dismiss()`, the code stores `error.getErrorBody()` in `ab` and logs `String.valueOf(ab)` under the tag "error_data". It then stores `error.getErrorDetail()` in `asd` and shows a long Toast reading "Error" plus that detail. The locals add nothing, and their names are unclear, so I'm inlining both calls at their single point of use. I'm keeping `String.valueOf` around the body. As the existing comment says, it logs "null" when there is no error body, and I want that to stay exactly as it is.

Nothing else changes. The early return, the dismiss order, the log tag, the Toast text and `Toast.LENGTH_LONG` all stay put. I'm not factoring the two identical handlers into a shared helper in this pass. That would be a larger restructuring than a cleanup needs. There's no new behaviour to test. A check would only confirm that the log and Toast output match what they were before, including the case where the error body is null.